Tapping the snap button on a track that has no stored points, for example a recording stopped before the first fix, fails instead of leaving the map where it is. Snapping to such a track should keep the map's current centre and not break anything.

The snap handlers in the map fragment query the first stored point of the track through MIN(_id). For a track with no points that aggregate is null, it reads as 0, and the lookup finds no row. The code still calls moveToFirst without checking its result and then reads latitude and longitude from an empty cursor. That throws and the snap fails. The fix is to centre only when moveToFirst returns true and otherwise leave mapViewPosition alone. I don't want to pick some fallback position, because "stay where you are" is the most sensible outcome. Both snap paths have the same shape, so both get the guard.

For the test in TracksTest, I'll seed track 8 with an empty point array next to the long track 7. I snap to 7 first, wait for the background work, and check the centre equals the track's first point. Then I snap to 8, wait again, and assert the centre is still that same point. That shows an empty track neither moves the map nor breaks the snap.